The sender lookup in the DMT sender registration screen uses vague names. The mobile number parameter is called `s`, and the array of search results is called `object`. This makes the lookup and its response handling harder to read and review. Rename them so they describe what they hold. The behaviour of the lookup and its OTP/dashboard routing must not change.

searchByMobile takes the number to look up as a parameter named `s`. It puts that value into the request's searchObject under the key "mobileNumber", with "mobileWise" set to true. In the response handler, the array read from the payload's "searchObjectList" is held in a variable named `object`. The code checks that variable for null and then takes element 0 as the sender. Both names hide what the values are. `object` is especially misleading, because the value is a JSONArray and not a JSONObject. A reader has to trace the assignment to work out what the later getJSONObject(0) is indexing.

I'm renaming the parameter to mobileNumber, matching the request key it fills. I'm renaming the array to searchObjectList, matching the payload key it comes from. Both are local names, so nothing outside the method changes. I'll still check inside the method for any other use of `s` or `object` that needs the same rename. The empty-list case still throws on getJSONObject(0) and lands in the catch with the generic toast, as the comment says. I'm keeping that untouched because this is purely a rename. A test isn't really needed. A quick lookup with a validated and an unvalidated sender should confirm the routing is unchanged.